The tag fetcher still fills the older PersonAttentionBean from the main bean package, while the IM screens, such as friend search, work with the IM module's PersonAttentionBean. The fetcher should produce the IM bean so one attention model is shared across the app. Separately, the novelty entries it parses never get their novelty id, so callers cannot tell which novelty an entry belongs to.

The member-parsing loop in TagRemoteFetcher builds a PersonAttentionBean imported from com.velrivex.youyu.bean. It stores acc_id through setYunXinId and the numeric type through setUserType as an int, defaulting to "" and 0. The IM bean in com.velrivex.youyu.app.im.bean has a different shape: the yunXin id goes through setYunXinID, and type is a String set with setType. SearchFriendActivity already reads getYunXinID and getType. FriendApi and UserRemoteApi are moving to the same bean. So I switch the import and adapt the setters. I keep json getInt for type and wrap it in String.valueOf, with "0" as the missing-value default, so the stored value matches what FriendApi now writes. I also keep the existing comment that acc_id is the yunXin id. Whether the old bean still has other users needs a check before anyone deletes it.

In the novelty block, each member2 object is read for userId and other fields, but its "id" is never stored. I read it with the same isNull pattern into setNoveltyId and fall back to "". A test should pin down three things. A numeric type of 1 must come back as "1", and an absent type as "0". The acc_id value must land in getYunXinID. A novelty's "id" must land in getNoveltyId, and an absent "id" must give "".